When the parser splits an element's text into several pieces, for example around an entity like &amp;, the address book keeps only the last piece. So "Salt & Pepper" comes out truncated. An empty element such as <zip/> also picks up stale text instead of reading as empty. Each field should get its full text, and empty elements should read as empty.

Right now `characters` appends every chunk to `stringVector` as its own entry, whitespace between tags included, and `getLastValue` returns only the newest entry. A SAX parser may report one element's text in several calls, split at entities for instance. The end-element handling reads `getLastValue`, so it sees only the tail fragment. An element with no text at all returns whatever chunk came before it, which is probably the whitespace or text of a sibling. The fix is to open a fresh empty entry in `startElement` and have `characters` concatenate onto the last entry instead of adding a new one. Then `getLastValue` means "text since the most recently opened element."

This keeps the vector and the existing reader unchanged rather than adding a separate StringBuilder. I still guard the case where `characters` fires before any element opens. I'll update the comments to match. The test should parse "Salt &amp; Pepper" and check that the city comes back whole and that `<zip/>` gives "".